The XML parsing loops in AppsXmlParser compare parser event types against bare integers (0, 2, 3), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The checks should read as the named parser events they are, with the same parsing behaviour, in line with the cleanup of other magic numbers across the app.

Both parsing loops in AppsXmlParser walk the document with xmlPullParser.next() until END_DOCUMENT or until no_further_data is set. Inside, they branch on the event type using literal values: not 0, then not 2, then not 3, otherwise continue. The first loop has a comment mapping 0, 2 and 3 to START_DOCUMENT, START_TAG and END_TAG. The second loop has the same literals with no explanation at all. The loop condition already uses XmlPullParser.END_DOCUMENT, so the file mixes named constants with raw numbers.

I'll swap each literal for its XmlPullParser constant. That gives the same values and the same control flow: text and other events still fall through to continue. The part of the first comment that decodes the numbers becomes redundant, so I keep only the note that text and other events are skipped. I'm not restructuring the nested ifs into a switch, to keep this purely a readability change. A test should feed a small apps document through both loops and check that the parsed entries and the stop at </apps> are unchanged.